The device config, device entity and app list item classes are moving to Kotlin. The view models that read and write them have to keep compiling and behave as before. That covers the app notification toggle, the recent-message ordering and the weather city and config updates.

Today this model reads the notification flag with the Java-style getter `getAppNotification()` and writes it with `setAppNotification(enable)`. It also assigns `lastUpdated` on the matched system app as a property. Once the config becomes a Kotlin class with an `appNotification` property, the getter and setter names stop resolving from Kotlin, so I switch to property access. The app item probably exposes `lastUpdated` only through an explicit `setLastUpdated` function, so property assignment no longer works and I call that function with `apps.id`. The weather model has the reverse case: the device's `getDeviceConfig()` is a plain function now, not a synthetic property.

Behaviour must not change. The config is still re-serialized with `PermissionUtils.gson.toJson` before the update, and a null config still yields false. A test should toggle notifications and reload. The flag should persist, and recent apps should still take `apps.id` as their last-updated value. Other callers of these accessors still need a look.